The tunnel helpers for IPv4 text parsing, the phase-1 auth, the heartbeat check, frame encode/decode and the IPv4 checksum sit in a class named k0_2, with methods A, b, C, V, H and W. That class and ListParser live in the androidx.datastore.preferences.protobuf package, which has nothing to do with them. Call sites are hard to read and the layout misleads. These helpers should live with the tunnel and DNS code under descriptive names. Behaviour must not change.

Right now TunnelStarter imports k0_2 and ListParser from androidx.datastore.preferences.protobuf. It calls k0_2.b to get an authenticated DatagramSocket, protected through SocketProtector mode 0, and k0_2.A to turn vpnIp into bytes for the DnsProxy. DnsProxy, VpnStateNotifier, ListParser and FrameRulesTest also reach into k0_2 through its letter names. Nothing about that package fits what the code does. It even has to import app.tunnel.Frame, SdwanTunnel and HostResolver back into itself.

My plan is to move k0_2 into app.tunnel and call it TunnelProtocol, matching its doc comment about tunnel helpers. The methods become parseIpv4, authenticate, heartbeatOk, encodeFrame, decodeFrame and recomputeIpv4Checksum. I'll move ListParser into app.dns beside DomainSet, AddressList and Cidr, since it builds those. I rename in place and keep the bodies and signatures as they are, without splitting out a separate IPv4 utility. This is meant to be a pure move, and the class doc already groups these helpers together. I can then drop the cross-package imports the moved classes needed, because they are now same-package.

Every caller has to follow. In TunnelStarter that means the two calls and the ListParser import. The same goes for DnsProxy's localDns parsing, VpnStateNotifier's heartbeat label and FrameRulesTest, which moves to app.tunnel too. I still need to grep for leftover k0_2 or protobuf-package references elsewhere. The existing tests should keep pinning the behaviour: the frame round trip, rejecting lengths 7 and 10, the 8-byte heartbeat frame with an empty payload, the checksum leaving non-IPv4 packets alone, and parseIpv4 returning null for "10.0.0.256", "10.0.0", "a.b.c.d" and "".